The payment restriction warning code no longer builds against the current payment account DTO and `WarningLink` APIs, and related screens have the same problem with their UI component calls. The warnings must build again and behave exactly as before. Credit cards warn with a link. Unsecured loans, BSU and ASK warn without one. Anything else shows no warning, so users still see the right restriction message.

Right now the method reads the account category through `getAccountCategory()` on `paymentAccountDto` and checks it in a fixed order. Credit card comes first and returns a `WarningLink` with the credit-card restriction slot plus a link slot. Unsecured loan comes next, then the DTO's `PaymentRestriction`: BSU, then ASK, and otherwise null. The three link-less cases call a four-argument `WarningLink(slot, null, 2, null)`, where the 2 is a mask that leaves the link defaulted. The DTO now exposes the category as `getCategory()`, and `WarningLink` takes a plain two-argument form (slot, link). I'll switch to those instead of adding adapters or keeping the mask-based overload. Passing null as the link in the two-argument form should mean the same as the defaulted link did, but I still need to check what `WarningLink` does with a null link.

The null handling stays as it is. A null DTO gives a null category, which matches neither enum value, and `paymentRestriction` stays null, so the method returns null. The order stays the same, so a credit card or unsecured loan still wins over BSU or ASK. The comment about mask 2 will no longer match the calls, so it needs a look. Other screens need the same renames: dialog buttons, feature cards, `ActivationState` usage. Tests should cover each category and restriction, checking the slot and that only the credit-card case carries a link. They should also cover the category-over-restriction priority and a null DTO returning null.